On the fast-login screen, the switch-account button label is looked up under a key with a trailing space, so it probably never resolves to the proper translation. When a login succeeds but returns no user, the error sent to the SDK listener says payment failed. The label should show correctly, and login failures should report a login-failure message.

In HuoFastLoginView, the text for huoTvFastChangeAccount comes from LanguageUtil.getLanguage("huo_sdk_login_switch "). The trailing space is also in LanguageUtil's huo_sdk_login_switch constant. The language files most likely use the key without the space, so the lookup misses. I'll remove the space in both places instead of adding a spaced key to the translations, because the other keys have no padding. In the login callback, the branch where the reply has no user calls callBackFinish and then loginError(-1, …) with R.string.huo_sdk_payment_failed. That message is wrong for a login.

I'll change that call to R.string.huo_sdk_login_failed. The same copied branch exists in HuoEmailRegisterView and HuoForgetPwdView, so I'll fix those too. I still need to confirm that huo_sdk_login_failed exists in every strings resource. A test should check that getLanguage("huo_sdk_login_switch") returns the translated label, not a fallback, and that a success reply without a user sends the login-failed text to the listener.